The navigation action factory doesn't fit the rest of the codebase after recent refactors. It still imports an unused entity-types component. Its page action calls a search-by-hashtag factory method that no longer matches that component. Other code expects the factory to offer the usual getInstance accessor. The build should compile again and the page action should open the hashtag search screen as before.

ActionFactory is a Kotlin object. Callers elsewhere, probably Java-style or ported code, reach shared objects through getInstance(), and other singletons are gaining that same accessor. So I'm giving the factory a getInstance that just returns itself. That seems better than rewriting every caller to use the object directly. The types.EntityTypesComponent import is no longer used, so I'm dropping it.

pageAction currently wraps SearchByHashtagComponent.create() in nextWrap. That component now builds its screen through buildContentDescriptor(). I'll switch the call and keep the nextWrap wrapping, so the action still moves to the hashtag search screen. Before relying on it, I still need to check that buildContentDescriptor returns something nextWrap accepts. A test should check that getInstance() returns the same ActionFactory object. It should also check that pageAction() produces a forward action whose target is the hashtag search descriptor.